InitService still carries template placeholder names: its action constant and its public start method are named "Foo". That hides what the service is for from anyone reading MyApplication or the service itself. The names should say that this starts initialization, and behavior should not change.

Right now InitService defines ACTION_FOO and a static startActionFoo(Context) that builds an intent with that action and starts the service. Any start failure is caught and its stack trace printed. onHandleIntent calls LoadInit only when the action matches. The only job of all this is initialization, so "Foo" tells a reader nothing. I'll rename the constant to ACTION_INIT and the method to startActionInit. I'll keep the string value "com.seltevo.vkeeper.services.action.FOO" exactly as it is, so any intent or manifest entry that matches on that action string keeps working. Changing the string would be a separate and riskier step.

Because the method is public static, every caller has to be updated. MyApplication's onCreate calls it. I'll still search the project for other references to startActionFoo or ACTION_FOO. A test should check that startActionInit still starts the service with the same action string and that LoadInit runs for that action and for no other action.